The compose screen's template-picker content slot (kind 8) can only be called with a composer and a changed flag. The picker may also call it with the selected template as an extra first argument, and that call does not work today. The slot should accept both call shapes and render the same placeholder inputs either way.

ComposeActivitySlot implements only Function2<Composer, Int, Unit>. For kind 8 it renders one input per placeholder of the selected template, taken from the activity's placeholderValues that selectTemplate fills. Each change is stored through the content's input kind, which is kind 5 in ComposeScreenContent's default branch. For any other kind it throws IllegalStateException. The picker can also call its content lambda with the template first, as a three-argument function. This object is not a Function3, so that call fails before any input is drawn.

I plan to have the class implement both Function2 and Function3<Any?, Composer, Int, Unit>. The two-argument invoke delegates to the three-argument one with a null template, so both paths share one body. I prefer this to a separate wrapper class because the picker holds a single slot instance and may call it either way. The existing body already gets its data from the activity and not from a template argument, so a null template changes nothing for the two-argument path. Kinds other than 8 still throw from the shared body. I'll update the doc comment to describe the second call form. A test should call a kind-8 slot through both invoke overloads and check that they produce the same placeholder inputs. It should also check that any other kind still raises IllegalStateException on both paths.